The NetworkModule_ProvideHttpClientFactory, like the other injection factories, points at placeholder imports such as unnamed.Provider2 and unnamed.CoroutineDispatcher instead of the real library types. The factories should use the actual Dagger provider interface and the kotlinx coroutine dispatcher, so they line up with the rest of the dependency graph and build against real libraries.

At present NetworkModule_ProvideHttpClientFactory implements unnamed.Provider2. Its eight dependency fields, from contextProvider through ioDispatcherProvider, are all typed as Provider2, and CoroutineDispatcher comes from the same unclear unnamed package. These are not the types the graph works with. Sibling factories such as NetworkModule_ProvideServiceDiscoveryFactory, SecurityModule_ProvideAuthStoreFactory and UtilsModule_ProvideAppAuthHandlerFactory are being moved to dagger.internal.Provider and kotlinx.coroutines at the same time. This factory has to match them, or the Provider objects passed between factories will not fit together.

The fix is a direct substitution. The class implements dagger.internal.Provider, every field becomes a Provider, and CoroutineDispatcher is imported from kotlinx.coroutines. I am not adding adapters or wrappers around Provider2, because nothing here needs to keep that interface. The get() body probably stays as it is apart from resolving the new import, but I should check its casts against the new dispatcher type. Other factories that still use unnamed types need the same treatment. A compile check on the whole module is the main test. A small test could also confirm that get() still builds the HTTP client from the injected providers.